Navigating out of the loading screen, and between the toolbar-driven screens, builds a full activity object just to tell Android which class to start. That throwaway instance is never shown and is created outside the framework's lifecycle. It is wasteful and misleading. Navigation should pass only the target activity's class, with the same screens opening in the same situations as today.

Right now `loadNextActivity` in `ActivityLoadingScreen` takes an `AppCompatActivity` instance. Callers construct `ActivityCollectData()` or `ActivityPickMoreTeams()` only so the method can call `activity.javaClass` and build an `Intent`. Constructing an Activity by hand runs its constructor and field initializers outside Android's control, and the object is then thrown away. `Intent` only needs a `Class`, so I'm changing the parameter to `Class<out AppCompatActivity>` and passing it straight through. Callers pass `ActivityCollectData::class.java` and `ActivityPickMoreTeams::class.java` instead. The bounded wildcard keeps the compile-time guarantee that only activities can be passed. A raw `Class<*>` would lose that.

The branching stays as it is. The first-run check still picks between the welcome dialog and `ActivityCollectData`. Each fade-out `onAnimationEnd` still opens its own target. `ToolbarActivity.loadNewActivity` has the same pattern with a `when` over `SingletonForApp.currentActivity`, so its `classToLoad` becomes `Class<out ActivityBase>` in the same pass. Every other caller of these methods needs a check so nothing still passes an instance. A test should pin down that each path launches an intent whose component is the expected class, including the first-run and non-first-run branches. It should also check that no extra activity instance gets constructed.